The settings screen has an address-management row, but tapping it does nothing. Users should be able to reach their saved addresses from settings, just as they already can from the Me tab. Tapping the row should open the address manager in its normal management mode.

SetActivity routes its clickable rows through a switch on the view id. There are cases for rl_about_wocai and tv_login_out, but none for rl_address_manage, so a tap on that row falls through with no effect. The fix is to add a case that calls AddressManageActivity.actionStart(activity, 0), plus the import for that class. Mode 0 is probably the plain management mode, as opposed to a pick-an-address mode used at checkout. The Me tab probably opens the manager the same way, and I should confirm that rather than assume it. I'll keep the existing break after the about case.

For the test, I'll extend the address test. After the Me-tab path, it builds SetActivity, clicks rl_address_manage, and checks two things about the next started intent. It should target AddressManageActivity, and its "INTENT_KEY" extra should be 0.